The per-range download worker no longer builds. The HTTP client now exposes a response's body and status code as Kotlin properties instead of getter calls, and the stopped and finished notifications now belong to the download task itself. Each range should again download, report a stop, report completion and report a bad status code exactly as before.

Right now DownloadBlockTask reads the response with response.body() and response.code(). Under the newer OkHttp these getter-call forms are errors in Kotlin, so the worker has to read response.body and response.code as properties. I keep the elvis early return when the body is null, and I keep the failure text "request code " plus the code so log and fail messages stay the same. The worker also calls setStoppedState and notifyFinished without a receiver. The DownloadTask that owns the listeners, state and main-thread callback already calls setStoppedState on itself, so I call both through the task reference. Both calls stay inside withContext(Dispatchers.Main).

I could give the worker its own copies of these helpers. That would duplicate the listener fan-out and state handling and could drift from the task's copy, so I'd rather have one owner. I still need to check that both methods on DownloadTask can be reached from this class and take the same arguments. A test should check three things. A non-success response calls fail with "request code N". A stop during a range sets state 4 and reports stopped once. The last range to finish reports done with the renamed file's path.